After a photo is taken, users should see it on a review screen where they can accept it or retake it. If the photo was rejected for quality problems, the screen should list those problems, and in blocking validation mode it should offer only retake. Decoding the captured photo can finish after the review screen has already opened, so the screen must still get the bitmap and its EXIF data when they arrive. The Camera2 capture path must hand its result over in a way that supports this.

The Camera2 controller takes a picture, decodes the bytes with getAppropriateBitmap, and writes the bitmap and the EXIF attributes straight into PhotoHolder.INSTANCE.takenPhoto and takenPhotoExifAttributes as plain property assignments. A review screen opened right after capture has no way to learn when the photo lands there. The review screen will register an OnPhotoTaken callback on PhotoHolder and enable accept only once the callback fires. So storing the taken photo has to go through PhotoHolder's explicit setTakenPhoto and setTakenPhotoExifAttributes methods, which probably also notify that callback, rather than through direct field writes. ArCameraFragment's PixelCopy path needs the same switch so that both capture routes deliver the photo the same way.

At the same time ICameraActivity is becoming Kotlin-property based. CameraActivity already overrides cameraProperties as a var. So the controller's init has to read activity!!.cameraProperties instead of calling getCameraProperties(). ICameraFragment moves the same way, with afterPictureTakenListener becoming a property. The controller's own afterPictureTakenListener call stays as it is.

While I'm in the controller I'll replace the deprecated sb.appendln() in the AE and AF mode debug dumps with appendLine(). The logged text should probably stay the same on Android. A test should check that a Camera2 capture stores both the bitmap and the EXIF attributes through PhotoHolder. It should also check that a review screen registered before the image is available gets the photo and enables accept. Finally, accepting should add the photo with its EXIF data, and retaking should clear the taken photo.